When a TileMapControl is created, the location uncertainty radius setting from the map config is not applied to the location layer. The lookup uses the wrong name, which can fail at creation time. The configured uncertainty-radius preference should take effect on the location layer.

In the factory method that builds a TileMapControl, after construction I fetch the location layer from tmc.mPinLayerManager.mLayerCollection, cast it to LocationLayer, and call showLocationUncertaintyRadius with mapConfig.getUncertaintyRadiusEnabled(). The lookup key is the string literal "LOCATION_LAYER_NAME", quoted, not the constant of that name. Unless the layer happens to be registered under that exact text, getLayer probably returns null, and the chained call then throws a NullPointerException. At best the uncertainty-radius setting never reaches the layer.

The fix is to pass the LOCATION_LAYER_NAME identifier instead of the quoted string, so the lookup uses the same key the layer is likely registered under. I should still confirm which constant that identifier resolves to from this class, and that it matches the name used when the location layer is added. A test should create a TileMapControl with uncertainty radius enabled and then with it disabled. It should check that creation succeeds in both cases and that the location layer reflects each setting.